On the coupons screen, the right arrows do not page through the coupons properly. The forward limit comes from the member's clicked item, not from how many coupons are shown. When a coupon is filtered out, the pager and the redeem action can also point at the wrong coupon. Paging and redeeming should follow the coupons actually displayed.

Both right-arrow listeners, rightimagearraw and arrowRight, only advance the pager while currentItem is below couponAdapter.clickedItem - 1. clickedItem is the selected configuration index, not a page count, so the forward bound has nothing to do with how many coupons exist. The arrow can stop early or allow moves that make no sense. The bound should be couponAdapter.itemCount - 1, which is the adapter's real size. The same mistake exists in the tickets screen, with ticketsAdapter.clickedItem, and it gets the same fix.

There is a second problem. When the adapter is built, only some of couponsList go into a local coupons list, and the adapter gets that filtered list. The activity's couponsList field still holds the unfiltered list. The redeem button and the page callbacks probably index couponsList by pager position, so they can pick the wrong coupon. Assigning the filtered list back to the field keeps them in step with the pager.

A test should check that forward paging stops exactly at the last shown coupon. It should also check that redeeming on a page acts on the coupon that page displays.